In the evaluation list, a reviewer who has no photo can show someone else's avatar. When a recycled row is bound to an entry with an empty photo, the previous row's image stays. Rows without a photo should show no stale avatar, so reviewers aren't misattributed.

In getView the adapter sets nickname and content, then loads the avatar with Picasso only when list.get(position).photo is not empty. With convertView reuse, holder.im keeps whatever drawable the earlier row left. The empty-photo branch does nothing, so the old avatar stays. Worse, a Picasso request started for the earlier position may still be in flight and land on this view later. So clearing the drawable alone is not enough. I have to cancel any pending request on holder.im first, then set its drawable to null.

I could load the s_default_ad placeholder instead of null. The stated goal is only to clear the avatar, though, so null is enough. For cancelRequest I can pass context directly to Picasso.with. A test should bind a row with a photo, then reuse that view for an entry with an empty photo, and check the ImageView is empty and stays empty after the earlier load would have finished.